The JSON adapters, DisbursementResponseJsonAdapter among them, get their field adapters by calling an unclear `a` function imported from `app.payment` instead of Moshi's own `adapter` lookup. This should use the standard Moshi API directly, so the adapters are easier to read and less tied to that helper.

Today DisbursementResponseJsonAdapter builds responseObjectAdapter through `moshi.a(ResponseObject::class.java, emptySet(), "responseObject")`. That `a` comes from an import of `app.payment.a`, probably an extension on Moshi. Its name says nothing about what it does, and it makes every adapter depend on that package. The arguments already match Moshi's own `adapter(Type, Set<Annotation>, String)` overload, so the plain fix is to call `moshi.adapter` with the same arguments and drop the import. Wrapping `a` in a better-named helper would keep an extra layer that Moshi does not need.

The same swap applies to the other generated adapters that import `app.payment.a`. That includes the ones using the explicit type argument form, `a<String>`. Once no callers remain, `app.payment.a` itself should be checked to see whether it can go. A round-trip test for DisbursementResponse should show that responseObject still serializes and deserializes the same as before.